Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. The meaning lives only in scattered comments, some of them in Chinese, and many call sites have no comment at all. Each call site should name the state it means, so the code is readable and a mistyped number cannot slip through unnoticed. No runtime behaviour should change.

RankPageActivity sets loadDataLayout to 10 in its reload listener before calling initData again. After a successful response it sets 11 when the list is non-empty and 12 when it is empty. It sets 13 when the response fails or onError fires. PHBFragment, PointFragment, HomeBookPageFragment and HaveToStudyFragment use the same numbers in the same roles. The numbers mean nothing unless you read a nearby comment or the layout class itself.

I want to refer to LoadDataLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR, at every call site. A local constant set per screen would repeat the values in many places, and an enum would force setStatus and OnReloadListener to change. I still need to check that each named constant holds the exact value it replaces, because otherwise the screens would silently show the wrong state. The logic around each call stays the same. The existing Chinese comments can stay, though they now repeat the constant names. Comments elsewhere that still quote 10 to 13, as PHBFragment's and PointFragment's do, are left as they are. A test should check that each constant equals its old number and that a reload still shows the loading state first.